Several test classes each carry their own copy of the code that fakes an installed pro package ("org.syvivia.radartrappro") in Robolectric. MainScreenTest writes it inline and ScreensTest has a private helper. Any test that needs the paid variant should be able to get it one way, from the shared test base, without re-copying it.

Right now MainScreenTest builds a PackageInfo with the pro package name and an ApplicationInfo inline, then hands it to shadowOf(app.getPackageManager()).installPackage. ScreensTest does the same thing in a private static helper that takes the Application as a parameter. Both subclass AppTest, which already holds `app` and shared helpers like idle(). So the natural home is a protected, non-static installPro() on AppTest that uses that `app` field. Then callers pass nothing, and the package name is spelled in one place.

AppTest needs the ApplicationInfo and PackageInfo imports. Each subclass drops its copy and the imports that become unused. In MainScreenTest that includes AlertDialog, ShadowView and File, which probably were already dead. ScreensTest calls change from installPro(app) to installPro(). The tests that follow stay as they are: ads hidden and no interstitial on Main, the pro About title, the "Thank you" flow. They still pin down the behaviour once pro is installed.